The edit-profile screen has no way to record a client's gender, state, country or how they were referred to the studio. The studio's back end already offers genders, referral types, countries and states as choices. Clients should be able to pick each of these from suggestions and save them with the rest of the profile, and the saved choices should appear when the profile is reopened. Right now this data cannot be collected, even though studios rely on it for their records.

The Client class currently ends its constructor at liabilityRelease. Its Parcelable support writes a name, an int, three strings and an isActionFailed flag, then writes a fixed run of fourteen optional strings from middleName through liabilityRelease. createFromParcel reads them back in the same positional order. Because the class is parcelled, any client carried between screens or restored from saved state would lose gender, state, country and referredBy unless they travel through the parcel too.

I plan to add the four fields as nullable strings that default to null. That keeps existing call sites compiling, since they pass arguments by position or by name. Parcel order is strict, so the new fields have to go at the end. That means appending them after liabilityRelease in the writeString list, and reading four more strings after the existing fourteen in createFromParcel, in the same order: gender, state, country, referredBy. If I added them in the middle, every later field would shift. Keeping the fields as plain strings and not richer types matches the rest of this class, and writeString handles nulls. The parcel is only used in-process, so putting new fields at the end causes no compatibility problem.

Elsewhere, the fragment needs pickers backed by view-model lists, the form needs a referredBy field to replace the unclearly named field16, and use cases must fetch genders, referral types and countries. Saving has to map the picks to the stored values. The test expects country "US" and state "TX" to be stored while the names are shown. A test should pick all four, save, check the stored values, and reopen to confirm that Texas and United States are shown again.